When the dark-mode picker opens, it does not reflect the saved choice: the radio button for the stored option is not checked, and its icon is not shown. The picker should open with the stored option selected and its icon displayed. On older Android versions, where automatic mode has no button, it must not crash. The save and cancel buttons should keep working.

In onViewCreated the fragment observes DarkModeViewModel's option through InitialOptionFunction. That function calls onInitialOptionReceived on the fragment, but the fragment has no such method yet, so the stored choice never reaches the radio group. I'll add it. The DarkModeOption ordinals (ON, OFF, AUTO) follow the radio group's child order, so I can use option.ordinal() as a child index, check that child's id, and then call updateIcon(option). Below API 29 the AUTO button is probably not present, so I only check a child when the index is below radioGroup.getChildCount(). The icon still updates in that case. Checking a button will probably also fire CheckedChangeListener, which needs a look to confirm that this is harmless.

Both buttons currently use different listener classes, PositiveClickListener and ClickListener. I'll switch them to one listener in the darkmode package, keyed by 1 for positive and 0 for negative, so the dialog's button handling sits in one place. Whether positive saves through saveOption and negative only dismisses still needs a check in that listener.

Tests should pin down four cases. A stored setting of 0 or 1 checks the first or second button. AUTO is checked when its button exists. With fewer children, nothing is checked, the icon still updates, and nothing crashes.